Screens reset the system bars through several differently named calls on the main view model, so it is unclear which one a new screen should use. I want each screen event to have one clearly named entry: screen view created, promo closed, and search screens entered or left, where the bottom menu must hide.

Right now the view model exposes setDefaultBarsStyle, which delegates to resetSystemBarsColor. Screens reach the same reset through different names: onScreenOpened in the autocomplete starters and fragment, onFragmentViewCreated in FavoritesFragment, and onScreenShown in WaitlistDetailsFragment and BundlePromoFragment. They probably all just reset the bars, but I still need to confirm that before merging them. I will add one handler per event: onScreenViewCreated, onPromoClosed, and onSearchRouteEntered and onSearchRouteLeft, which call hideBottomNavigation and showBottomNavigation. Callers could call resetSystemBarsColor directly, but event-named methods keep the decision in the view model, and fragments only report what happened.

BundlePromoFragment resets the bars and then sets LIGHT, so the reset must run synchronously and first. Otherwise the promo's colors get overwritten. The callers of the old names all move to the new one. The promo close and search route callers still need wiring, and I still need to check whether the old methods can be removed. Tests should pin down several things. After a view is created, the bars are the default. After the promo's own call, they end up LIGHT. Closing the promo restores the default. Entering a search route hides the bottom navigation and leaving it shows it again.